When a KTV search returns nothing on the first page, the handler fills the empty-state panel using raw hex resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view, drawable or string is meant. Refer to the resources by name instead.

On the first page of a KTV search with no results, KTVSearchResponseHandler looks up an image, a text view and a button inside activity.emptyView. It does this through hard-coded hex constants. It then sets an icon and a hint string, hides the button, attaches the empty view to resultList and makes it visible. Those literals only hold as long as the generated R values never shift. They also hide intent: a reader cannot see that the lookups are the empty icon, the empty tip and the reload button, or that the image and text are a "no search" hint.

I'll import com.iflytek.ttk.chang.R and use R.id.empty_icon, R.id.empty_tip, R.id.reload_btn, R.drawable.hint_no_search and R.string.hint_search_no_data. That matches the names the other list screens use for the same empty-panel views. The behaviour stays the same: same views, same visibility values, same flow. The numeric setVisibility arguments are outside this cleanup. A check should confirm that an empty first page still shows the no-search icon and text with the button hidden.